The EWS client's connection and version-detection code is hard to read and risky to change. The request and response types it uses have unclear short names such as `aq`, `bV`, `bp`, `bJ` and `D`, and so do their accessors (`rMg().kr`, `rLh()`, `bdh()`, `rOc().rJV().c`). Reviewers cannot tell an impersonation header from a version header, or a major version from a build number, without tracing each class. These types and accessors should carry names that say what they represent. The client's behaviour, the requests it sends and the client version it picks must stay exactly the same.

Right now this code does three things with types whose names tell me nothing. First, it sets up impersonation. It builds an `aq` holding an `L`, and when `AddressValidator.isValid` accepts the user name it calls `rMg().kr(...)`; otherwise it calls `rMg().kp(...)`. Second, it builds a probe. It pins the request version through `bV.a(ar.EXCHANGE_2007_SP_1)`, then assembles a find-folder request: an `aJ` container holding an `ah` set to `ag.INBOX`, a `bp` with a `U` shape whose base shape is `w.ID_ONLY`, and a `bz` extended property of type `aY.INTEGER` wrapped in a `bq` path list. Third, it reads the result. It catches `D` and pulls two headers from `rOc().rJV().c(...)`. It then switches on `bJ.bdh()` and `bdi()` to choose among `EWSClientV8`, `EWSClientV15` and `EWSClientV15Plus`.

All the logic is fine. The problem is that every line needs me to know what the letter-named classes are. With overloads like `probe.a(container)` next to `probe.a(new U())`, even the call site gives no hint. That is how mistakes creep in when someone edits the version switch or the impersonation branch. The cure is to give the types and accessors descriptive names at their declarations, so this file and every other caller read the same way.

I am renaming the classes themselves rather than adding comments or thin wrappers here. Comments next to `kr`/`kp` would drift from the truth. Wrappers would add a second layer of names for the same objects and leave the unclear ones in every other file. The same sweep is already touching other callers in the shared packages: the out-of-range and format exceptions, the time-span and array helpers used by the recurrence code. So this file should follow the same convention. I am leaving some names alone for now: `bU`, `bv`, `requestFactory.b` and the `T.a` helpers. I have not pinned down their meaning confidently, and a wrong descriptive name is worse than an opaque one.

The risky part is mapping the overloaded single-letter methods correctly. `probe.a(container)` has to become the parent-folder-ids setter, and `probe.a(new U())` the folder-shape setter. `rLh()` is the folder-shape getter, used both for setting the base shape and for attaching the additional-properties list. In the version copy for `EWSClientV15Plus`, `G/H/I/J` pair with `bdh/bdi/bdj/bdk` in that order, so major, minor, major build and minor build must line up exactly. Swapping two of them would still compile but would report a wrong server version. On the exception side, `rOc()` maps to the response and `rJV().c(...)` to a header lookup. The null check on the response and the comparison against "Empty response was received" stay as they are.

Nothing else in the flow changes. The switch still branches on major 8 and 15, and on minor 0 versus everything else, and it still throws when no server version came back. The impersonation branch still chooses between the SMTP address and the principal name based on the same validator. The renamed types' declarations and every other reference in the project have to move together, or the build breaks. I should grep for the old class names across the packages before I finish.

For tests, compiling is the first gate, but it won't catch swapped setters. I want tests showing that the serialized find-folder probe is the same as before: an Inbox parent folder, an ID-only shape, and one integer extended property. I also want one test per identity form confirming that impersonation fills the SMTP field for a valid address and the principal-name field otherwise. Finally, version selection should be checked: major 8, major 15 minor 0, and major 15 with a higher minor. The last case should confirm that all four version numbers are copied unchanged into the client it builds.